Graph names that contain a double quote or a backslash break local storage. The name is written to the file inside quotes with nothing escaped, so reloading the file fails or gives back the wrong name. Names should round-trip exactly. Saving should also never leave the file writer open when an error occurs.

Right now save(Writer) loops over _binding and writes each name as a quote, then the raw name, then another quote. A name such as fi"r\st closes the quoted string early, and the backslash gets read as an escape. The loader probably reads names with a StreamTokenizer-style quote parser, so on reload it misreads the name or loses sync. Graph already has normalizeString, which probably escapes quotes and backslashes the same way graph contents are escaped. Reusing it keeps the format consistent, so I won't write a second escaper. I still need to check that the reader side unescapes these names symmetrically.

In save(), the FileWriter is closed only when save(fw) finishes normally. An IOException skips close() and leaks the handle, so I'll close it in a finally block. The storage test should save a graph named with both an embedded quote and a backslash, reload it, and look it up by that exact name.